The "all orders" list in this fragment misbehaves on refresh and when its view is recreated. A pull-to-refresh clears the data but the list keeps showing stale rows until the response comes back. A slow answer from an earlier round can still land after a newer refresh and corrupt the list. If the server answers with a non-zero key, the refresh and load-more spinners never stop. After the view is rebuilt, the list comes back empty even though the data is still held. Refresh should always show a consistent list and always end its indicators.

Right now the refresh path resets `refresh`, sets `page_num` to 1, clears `list` and calls `getData()`, but never notifies the adapter. So the RecyclerView still holds rows that are no longer in the backing list, which is stale at best and an inconsistency crash risk at worst. I'll notify the adapter right after clearing, guarded for null because the adapter probably isn't built until the first response. The same null check applies in `onCreateView`: the layout manager is set on the fresh `rv_list`, but an existing adapter is never reattached, so after view recreation the list looks empty. Reattaching it when it already exists fixes that.

The out-of-order problem comes from `onSuccess` trusting every response. If a load-more or earlier page-1 request is still in flight when the user refreshes, its answer gets appended to the newly cleared list. Rather than trying to cancel requests through the HTTP client, which I'd need to check supports that, I'll keep a counter that goes up whenever page 1 is requested. Each request captures the value, and `onSuccess` drops the response if the counter has moved on. Load-more requests don't bump it, so they stay valid within their own round.

The key check currently does nothing when `key` isn't 0, so the refresh layout is left spinning. In that branch I'll call both `endRefreshing()` and `endLoadingMore()` without touching the list. The failure callback probably deserves the same review. Tests should cover three things: a stale page response arriving after a refresh is ignored, a non-zero key stops both indicators, and the adapter is reattached after view recreation.